The comments in the data-binding implementation classes point to single-letter method names like g(), e(), b() and o(view). These don't match the methods the code actually calls, such as invalidateAll() and setRootTag(view). The comments should name the real methods so readers can follow the dirty-flag lifecycle without guessing.

In this binding's constructor, the fields come from the bindings array and dirtyFlags starts at -1L. The root FrameLayout's tag is cleared, then setRootTag(view) runs, then invalidateAll() runs. The comments around this say g() replaces the flags with 1, that it runs after o(view), and that e() still reports pending work. None of those names appear in the code, so a reader has to guess that g() means invalidateAll(), o(view) means setRootTag(view) and e() means hasPendingBindings(). The statements themselves look correct. Only the names are wrong.

I'll keep every claim as it is and swap in the real method names. I won't rewrite or delete the comments, because what they say about ordering and flag values is still useful. Related binding classes use the same shorthand, including b() for executeBindings(), so I'll rename it consistently across those files. I'll also probably search for any leftovers. Behaviour doesn't change, so no test is needed beyond the code still compiling.